The determinant input frame's submit code is harder to read than it should be. The variable holding the symbol that opens and closes the determinant is called a "cell separator", though it never sits between cells, and the header comment repeats that wrong name. The chord decoding checks a boolean against true, and a comment cites a method name that does not match the method actually called. I want the names and comments to match what the code does, matching similar cleanups in the neighbouring input dialogs. The text written into the editor must stay exactly the same.

The submit routine builds the string `matrice` that goes into the editor. It opens with a symbol held in a local named `cellSeparator`, set to "\u00e9". It writes each shown row's cells separated by single spaces and ends each row with " `@" if another row follows. After the last row it appends the same symbol again. The symbol is never placed between cells, because spaces do that. Its own comment already says it is the "Symbol opening and closing the determinant". The name says otherwise, so anyone reading the deeply nested `inputSize >= n` branches has to work out again what it is for. I'll rename it to `delimiter`. That is the word the sibling frame's comment uses ("The closing delimiter follows the last shown cell…").

I'm choosing a rename, not a split into separate open and close variables, like the `openSymbol`/`closeSymbol` pair the other frame declares. Here the opening and closing symbol really is the same character, so one variable is accurate. Two variables would suggest they could differ, and every branch would have to pick the right one. The rename touches every closing branch for rows 2 through 8, plus the opening append and the header comment's "where S is …". The example strings in that comment keep their shape; only the label changes.

The first cell's empty marker is built as `"´" + ","`. I'll write it as the single literal "´,", which the nearby comment already names as the marker. The later cells use `" ´" + ","`. Those yield the same text and can be folded the same way later, but this step only changes the first one, and I'll keep it that small. Either form gives the same characters, so nothing in the output moves.

In the key-release handler, `keyHeldFlags[i] == true` becomes just `keyHeldFlags[i]`. The flags are plain booleans, so this is equivalent. The comment above the property lookup says the key comes from `Main.brailleKey`, but the next statement calls `Main.toDotCode(encodeResult)`. The comment is simply stale, so I'll name the method that is really called. The other input dialogs have the same kind of drift: one comment names `Main.scanCodeToKey`, and there are other `== true` tests. They get the matching fixes at the same time so the chord code reads the same everywhere.

The edge cases are all about keeping the output byte for byte the same. The rename has to be complete. A `cellSeparator` left in some rarely reached branch, such as an 8x8 whose last row has empty cells, would be caught by the compiler because the local is gone. That is reassuring, since every use is inside this one method. The string literal change must keep the acute accent and the comma in the same order with no space, since the first cell follows the opening symbol directly. Nothing outside this method reads the local, so no other file needs a matching rename.

A test should insert determinants of several sizes and compare the text placed at the caret with what the current code produces. It should cover a 2x2 of 1, 2 / 3, 4. It should also cover a 3x3 with one empty middle cell, to check the " ´," marker. A first row whose first cell is empty checks the "´," with no leading space. The largest size checks the row-8 closing path. A chord test that holds a known set of keys should still look up the same properties entry and insert the same character.